The parental-control password prompt fails when the class builds it from a context that cannot show windows. Android needs an Activity token to display an AlertDialog. The prompt should always appear over the activity that registered for callbacks, so users can enter the PIN the box asks for.

Right now getPasswordDialog builds its EditText and AlertDialog.Builder from mContext. The doc comment itself warns that mContext has to be a window-capable context such as an Activity. Nothing enforces that, though. If mContext ends up being the application context, or whatever the network-status receiver was given, showing the dialog throws a bad-token error and the user never sees the prompt. The class already keeps mActivity for the activity that registered the callback. That is the window the prompt belongs to, so I'll build both the input field and the builder from mActivity and rewrite the comment to say so.

There are edge cases. mActivity could be null, or the activity could be finishing, when the request arrives. I still need to check how the rest of this class guards mActivity before other UI calls. The numeric input type, the IME options, and the way the typed text is sent on to the box, with the answer coming back in epg_check_parental_controls, all stay the same. A test should show the prompt with mContext set to an application context. It should confirm the dialog attaches to the registered activity and does not crash.